The placement validator does not understand may-collocate-by-context advice. This advice says that a VE holding one of the named contexts may share a host only with VEs that hold that same context or one of the listed allowed contexts. Today a placement that breaks this rule is not reported, or is judged by rules meant for other advice. Validation should report each host where a context-restricted VE sits beside a VE whose contexts are not permitted, naming both VEs and the host. Like other violations, these should reach callers through InvalidPlacementException.

Right now `validate` loops over the advice set and calls `checkElement(ae, p, env, dirtyPEs)` for each element. `checkElement` has a special branch for the collocation kinds, which walks the hosts and gathers bad VEs and hosts. Everything else goes to a final `else` branch that loops over `ae.getVirtualEntityIDs()`. A MAY_COLLOCATE_CTX_AE element has no branch of its own, so it probably lands in that generic branch. That branch knows nothing about contexts, so the real rule is never checked.

The core difficulty is that a `MayCollocateContextAdviceElement` only carries context names, through `getContexts()` and `getAllowedContexts()`. Which VE holds which context is stated elsewhere, in VE_CONTEXT_AE elements, each giving one context via `VEContextAdviceElement.getContext()` and its VEs via `getVirtualEntityIDs()`. `checkElement` sees one element at a time, so it cannot resolve this on its own. I will pass the whole advice set `aes` into `checkElement`. That keeps the lookup tied to exactly the advice the caller asked to validate. Querying the advice repository through the environment might pick up a different set. From the VE_CONTEXT_AE elements I build a map from each VE to its set of contexts, since a VE can appear in several of them. The map is rebuilt for each may-collocate element. That is cheap enough, and it keeps the change inside the one branch instead of threading extra state through `validate`.

The check then goes through each placement element. The VE's own contexts are intersected with the element's restricted contexts. If that leaves nothing, the VE is unrestricted by this advice and I skip it. I also skip it when the host is outside the dirty scope, using the existing `inScope` helper, so this advice obeys the same scoping as the others. Otherwise the permitted set becomes the VE's restricted contexts plus the allowed contexts. Every resident of the host, found with `residents`, must share at least one context with that set. When a resident shares none, I add both VEs to `bad` and the host to `where`. Because these are sets, reporting the same pair from both ends does no harm.

There are a few edge cases. If `residents` returns the VE itself, the VE passes, because its own restricted contexts are in the permitted set. A neighbour with no context entry at all gets an empty set and is always disjoint, so it counts as a violation. That matches "only with VEs that hold that context or an allowed one". A restricted VE alone on its host never triggers anything. Two VEs of the same restricted context share a context, so they may collocate. The class Javadoc must also list may-collocate by context among the collocation checks, and I need the two new interface imports.

Other types are unaffected beyond the new parameter. The other branches ignore `aes`, and the call site is the only caller I need to update, though I should grep for any others. The other advice element classes being touched at the same time, such as the residual-capacity one now exposing `getResidualCapacity`, are separate from this rule.

Tests should cover these cases. A host holding a VE of restricted context A and a VE of context B, with B not allowed, should report both VEs and the host. The same layout with B in the allowed list should pass. A context-less VE beside an A VE should be a violation. Two A VEs together should pass. A VE carrying two contexts, only one of them restricted, should work. A violating host left out of `dirtyPEs` should be ignored. With `failOnFirstError` set, the violation should still be thrown as an InvalidPlacementException.